The SDK's device-identifier utilities and the Crypto helper refer to their enum types only through dollar-sign names that no source file declares, so the library does not build from source. The device-id kind should be declared as a proper type nested in AdStoreDevice, and the algorithm kind inside Crypto, so every caller compiles against them. Behaviour must not change. The same metadata values must select the same identifier. Stored UUIDs must stay readable. The udidType codes sent to the server must stay the same.

Three public methods here use a device-id type written as AdStoreDevice$DeviceId. That covers getDeviceIdOfType, getDeviceIdValue and readDeviceIdType, and the private getOrCreateUuid does too. They use its constants all, imei, uuid, androidId, macAddress and odin. readDeviceIdType compares each constant's name() case-insensitively against the metadata string. getOrCreateUuid uses uuid.name() as the preferences key. Rest also calls getLabel() on these constants to fill the udidType parameter. Nothing in this file declares that type.

A dollar-sign name like this resolves from source only if a top-level class with exactly that identifier exists. As far as I can tell none does, which is why the build fails. I should still search the project to be sure. The clean fix is to declare the enum inside AdStoreDevice and refer to it as DeviceId within the class. Callers then import AdStoreDevice.DeviceId. Crypto has the same problem with Crypto$Algorithm, and it gets the same treatment: a nested Algorithm enum with MD5, SHA and AES.

I could instead create a separate top-level class and literally name it with a dollar sign. That is legal Java, but it would clash in spirit with the binary name of a nested type and confuse anyone reading it. Replacing the enum with plain strings is another option, but the code leans on name() for both metadata matching and the preferences key. It also needs a per-constant label. An enum that carries a label field fits both uses directly.

The constant names have to be exactly all, imei, uuid, androidId, macAddress and odin. Metadata values are matched against name(), and the persisted UUID lives under the key "uuid". A rename would quietly change which identifier gets selected and would drop UUIDs users already have stored. The labels must be the server codes "All", "IMEI", "UUID", "AndroidID", "MacAddress" and "ODIN". In "all" mode, Rest reports the imei label as udidType and sends each id under its own key. The existing fallbacks stay as they are. Null or unrecognised metadata gives imei. getDeviceIdValue treats "all" and any other value as the IMEI. I'll give the enum a constructor that sets the label and a getLabel accessor.

Other code has to change with this. Rest needs its import switched to AdStoreDevice.DeviceId and its references shortened. Crypto needs its enum declared and its digest and encrypt signatures updated. Crypto passes algorithm.name() to MessageDigest, SecretKeySpec and Cipher, so those constant names must match the JCA algorithm names exactly. Any other file still using either dollar-sign name needs checking as well.

Tests should cover readDeviceIdType for each accepted value, including different letter cases, and confirm it falls back to imei for null and for unknown input. They should check each constant's getLabel result. Another test should confirm that getOrCreateUuid returns the same value on a second call and stores it under "uuid". A Rest-level test should confirm the udidType parameter for each mode, including the extra per-id keys in "all" mode. For Crypto, a known-answer check on the MD5 and SHA digests would confirm that the algorithm names still resolve.